The routing registry finds each of its handler types by loading the class from a hard-coded name string the first time it is needed. The layout callback code does the same for its adapter. If a handler class is renamed or moved, these lookups still compile, but they fail or mismatch at runtime. The compiler and IDE refactorings also cannot see the dependency. I want every handler lookup tied directly to the type itself, so a rename or typo shows up at build time. Registry behaviour must not change: the same handler instances are registered and returned for each type.

Today RoutingRegistry identifies each handler type through a field on ClassCache. When the field is null, it fills it by calling ClassCache.loadClass with a literal name such as "a.h.lw" or "a.h.S". That pattern appears in three places. The constructor-side code registers DefaultBendHandler under the S class, and also touches hF. The settings factory pulls sixteen handlers out of the handlers map into a RoutingSettings. The lookup method compares an incoming handlerClass against each cached class and returns the matching field of the settings. CallbackOperation.prepare does the same with LayoutRunner.loadClass and "a.h.b.aY".

The root problem is that the type is named twice: once as a Java type in the casts, like (lw) or (S), and once as a string. Only the cast is checked by the compiler. If a class moves, or a string is mistyped, nothing fails until a load runs. Then it either throws, or in a worse case resolves to something that no longer matches the key used in the map. The handler names themselves are terse and their meaning is unclear to me. That is all the more reason not to keep a second, hand-maintained copy of them in strings.

The fix is to replace every loadClass("…") call with the matching class literal: lw.class, eY.class, d1.class, fd.class, eQ.class, hF.class, lv.class, dl.class, c2.class, kH.class, S.class, L.class, dP.class, V.class, k3.class, gF.class, and aY.class in CallbackOperation. Each of these types is already referenced in a cast right next to the lookup, so the literals add no new compile-time dependency. I considered going further. I could drop the ClassCache fields and the null-check ternaries entirely and use the literals directly as map keys, which would be cleaner. But the cache fields are shared with other code, and changing them widens the change. Keeping the lazy-fill shape means the fields still end up holding the same Class objects, and anything else that reads them behaves the same. Collapsing the caching can come later as its own step.

The one real behavioural question is identity. Map lookups and the == comparisons in the lookup method depend on the cached Class being the very same object that callers pass in. A class literal resolves through the defining loader of the referencing class. loadClass probably used a similar loader, but that is worth checking. If some caller has been handing in classes from a different loader, the == checks would already have been fragile. With literals they become consistent with ordinary Java type references. Null handling does not change: the settings-null early return and the final return null for an unknown class remain.

Other call sites probably follow the same pattern, in LayoutRunner and elsewhere, and I should convert them consistently. Once nothing calls them, ClassCache.loadClass and LayoutRunner.loadClass may become unused. Whether to delete them depends on a search for remaining callers, which I still need to do.

A test should register the defaults and build settings for a name. It should then check, for each of the sixteen handler types, that the lookup method given X.class returns the same instance as the matching settings field. The bend entry should return the registered DefaultBendHandler. A class not in the list should yield null, and an unknown settings name should also yield null. For CallbackOperation, a test should check that an aY adapter registered in the services map under aY.class receives setGraph with the operation's graph.